The industrial service details screen no longer compiles against the current APIs it uses. The screen opens the service provider's home page, opens order payment, reads product attributes to show the attribute dialog, and listens for attribute changes. All four call sites still use the old parameter names or old property access. Please bring the screen back in line so it builds and keeps the same behaviour: same navigation targets, the same attribute dialog, and the same buy-count updates.

This screen calls four APIs whose shapes have moved. ServiceProviderHomeActivity.newIntent now takes the provider's id as businessId instead of shopId, so I pass it.shopId under that name. OrderPaymentActivity.newIntent now takes orderId, not orderNo. The view model's productAttributes property is probably no longer a Kotlin property, so I read it through getProductAttributes(). ServiceAttributeDialog keeps onAttributeChangeListener as a private var, so the activity cannot assign it directly and has to go through setOnAttributeChangeListener(...) with the same anonymous OnAttributeChangeListener.

I rename at each call site and leave the values alone. Adding a compatibility overload or exposing the dialog's field would undo the encapsulation the other files are moving toward. Other screens get the same kind of fix, for example adapters set through setAdapter() and viewModel turned into an overridden property. The null check on the attributes has to stay: if they haven't loaded, the show event is still ignored. In the listener, onConfirmClicked and onCountChange, which forwards to viewModel.setupBuyCount, keep their bodies. I also need to confirm that the setter accepts a non-null listener as written. A test should check three things: the shop id reaches the provider home intent under the new key, the order id reaches the payment intent, and a count change in the dialog still updates the buy count.